Once the contact details field in the feedback screen has focus and the user touches it, the surrounding page can no longer scroll, even after the finger is lifted. Ending the touch on the field should hand scrolling back to the page, so the rest of the form stays reachable.

The touch listener on etContactDetails calls requestDisallowInterceptTouchEvent(true) on the parent whenever the field has focus. That lets the field scroll its own text. It only lets go when the masked action equals MotionEvent.ACTION_SCROLL. ACTION_SCROLL comes from a mouse wheel or trackpad as a generic motion event, so it probably never reaches a finger-driven onTouch. The release never runs, and the parent stays locked out. The natural end of a touch gesture is ACTION_UP, so I check for that instead. That way the disallow flag is cleared when the finger lifts.

The branch also returns true. With the ACTION_UP check, that would consume the up event, and the EditText might then miss the event it needs to finish click or cursor handling. So I drop that return and let the listener fall through to return false. The view keeps its normal behaviour. ACTION_CANCEL could also leave the flag set. I'll look at whether that case matters.

A test should pin down two things. First, dragging inside the focused field scrolls its text while the page stays put. Second, after lifting the finger, a drag on the page scrolls the page.